The eCPM default in the bidding feed listener is written as an explicitly boxed Double.valueOf(0), where a plain 0.0 would do. The feed listener does the same thing. Both should pass the default the same simple way, with no change to the price that is computed.

Right now the bidding listener reads the SDK eCPM through ValueUtils.getDouble, passing Double.valueOf(0) as the default. It calls doubleValue() on the result, truncates it to int and hands that to AdReporter.calcEcpmPrice. The explicit boxing adds nothing. It is noise, and it reads as if a Double object were required. A literal 0.0 autoboxes to an equal Double if the parameter is a Double, and it still compiles if the signature takes a primitive. Either way the default value, the int truncation and the reported price stay the same. That makes the cleanup behaviour-neutral.

I'm keeping the cast and the .doubleValue() call, because the return type of getDouble still needs a check before either can go. The feed listener has the identical expression, so I'm changing it in the same way to keep the two in sync. The useful test is one where getECPM returns null or unparsable input, so the default applies. Both listeners should then still store the price calcEcpmPrice gives for 0, and an input like 12.9 should still truncate to 12.